The lipsync fragment binding is hard to read. The handler and locals for the buffering flag have vague names such as "field" and a visibility value with a stray numeric suffix, and the button's visibility is set from the bare numbers 0 and 4. A reader has to look up what those numbers mean. The wanted result is that the names say they track the view model's isBuffering flag, and that the visibility values name the platform constants. Behaviour must stay exactly as it is: the button is visible while buffering and invisible but still taking up space otherwise.

Right now `LipsyncFragmentBinding` handles the slot‑1 observable through `onChangeViewModelField`. In `executeBindings` it reads `viewModel.isBuffering` into a local called `viewModelField`. It registers that local with `updateRegistration(1, ...)` and reads it into `viewModelGetIsBuffering`. From that it computes `viewModelFieldVisibility3` as `0` or `4`, and finally passes the result to `lipsyncButton.setVisibility`. The logic is correct. The problem is that nothing in these names ties them to buffering, and the "3" suffix means nothing. The comment above the ternary is the only place that explains that 0 is VISIBLE and 4 is INVISIBLE.

I'll rename along the flag the code actually reads. The handler becomes `onChangeViewModelIsBuffering`, the local becomes `viewModelIsBuffering`, and the computed value becomes `viewModelIsBufferingVisibility`. I'll also use `View.VISIBLE` and `View.INVISIBLE` in place of the literals. I'm doing the same renames in `ActivityHomeBinding`, where the names are `onChangeViewModelState` and `viewModelStateVisibleGone`, so both bindings read alike. One difference stays on purpose. The home binding maps not‑buffering to `View.GONE`, while this fragment keeps `INVISIBLE` so that the button keeps its space. I won't unify those values, because they are separate layout decisions. I'm also keeping `viewModelGetIsBuffering` as it is, since that name already reads clearly.

Every use has to be renamed together. That means the case 1 dispatch in the field-change switch, the method declaration and its parameter, the `updateRegistration` call, the `.get()` read, and the `setVisibility` call. Missing any one of them breaks compilation rather than behaviour, so it would be caught quickly. Using `View.VISIBLE` needs `android.view.View` imported in this file, and I still need to check that it is. The dirty-flag masks stay as they are, including the `0xe` gate and the `0x20` bit set on the local copy, along with the ordering of `executeBindingsOn(contentBinding)`.

A test should pin down that nothing changed at runtime. With a model whose `isBuffering` is true, `lipsyncButton` should report `View.VISIBLE`. Setting the flag to false should give `View.INVISIBLE`, not `GONE`. A null view model should also give `INVISIBLE`. Swapping in a new view model should move the observer, so toggling the old model's flag no longer affects the button and toggling the new one's flag does.